AnimatedEffect keeps the animation action and the repeat count in fields named spriteX and spriteY. The names read like screen coordinates, which makes draw() look as if it replays a position. The fields should be named for what they actually hold, with no change to behaviour.

The constructor receives an action index and a repeat count and passes both to sprite.playAction. It stores them in spriteX and spriteY before that call. Every draw() call replays playAction with those two fields until isFinished() reports true, at which point the effect frees itself. Nothing treats them as positions; the real position is the x and y inherited from Drawable. I will rename them to action and repeatCount so they match the constructor parameters and the arguments of playAction. The same kind of misleading naming is being fixed in Decoration, where frameIndex becomes repeatCount, and in Walker.

Both fields are private, so the rename stays inside this class. No assignment, call order or check changes. A test only needs to confirm that an effect still plays the given action for the given number of repeats, draws until the sprite finishes, and then removes itself.